The main screen is missing several behaviours it should have. Rotating to landscape leaves the system bars visible instead of going full screen. When the page asks to stop a playing ad, only a log line results and the ad keeps playing. The page never gets an advertising ID or limit-ad-tracking flag on phones, though Fire TV must still report neither. Storage permission is never requested. The player is also launched with a request code that doesn't match the one it is tracked by. All of this should work so ads, device info and the full-screen experience behave correctly.

When an ad is requested, the current code puts activityReqCodeCounter into the intent's "requestCode" extra and only then pre-increments it in the startActivityForResult call. The PlayerActivity therefore sees a code one lower than the one the result is tracked under. Stop requests have a related gap: if an ad is not playing, a warning is logged, and if it is playing, nothing happens beyond the initial "Requesting to stop ad" warning. I will increment the counter once before building the extra and pass that same value as the request code. The stop path then gets an else branch that calls finishActivity(activityReqCodeCounter). That only works if the counter and the launched activity's request code agree, which is why both fixes go together.

makeFullScreen has an empty body. The landscape configuration path probably calls it, which explains why rotating does nothing. I will have it apply getFullScreenUiOptions() to the decor view's system UI visibility. The window-focus path should be checked to make sure it still hides navigation and the status bar.

For device info, the advertising ID and limit-ad-tracking flag should be filled in on non-Fire-TV devices only. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread, so I will start it from onCreate on a single-thread executor from ThreadUtils and call shutdown right away. The queued task still runs and the thread then ends. A failure is only logged, so device info simply leaves the fields out. There is an ordering case. If the page has already loaded when the ID arrives, it will not ask again, so in that case I post updateJsInternalIdAndDnt to the web view to push the values to JS. If the ID comes first, the page reads it when it requests device info. webViewFullyLoaded is written on the main thread and read from the background thread, and GAID and LMT_ENABLED are written from the background thread. Whether they need to be volatile still needs a look. I will also request WRITE_EXTERNAL_STORAGE through PermissionsHandler with a short explanation.

Tests should pin these behaviours down. Landscape should yield exactly the full-screen flags, and window focus should still hide the system UI. On a normal device, device info should carry internalId and limitAdTracking once retrieval finishes. A page that is already loaded should get exactly one updateInternalIdAndDnt call with the ID. A Fire TV user agent should produce neither field. Requesting an ad should move home presses to the player.